In the country/genre/stations/favorites screen, a pause without a stop followed by a resume leaves the earlier radio-state receiver registered while a new one is added. The station-state broadcast is then handled more than once. Each broadcast should be handled exactly once, however often the screen pauses and resumes.

Right now registerReceiverForRadioChanges builds a new BroadcastReceiver on every onResume and assigns it to mReceiver. The only place the receiver is unregistered is unregisterReceiverForRadioChanges, called from onStop and onDestroy. A pause with no stop, for example a dialog or a partly covering activity, runs onResume again with no onStop before it. The old receiver stays registered, the field is overwritten, and the old one can no longer be reached. Every broadcast of "com.talmedex.gospelmusicradioRADIO_CHANGED_STATE_FILTER" then reaches several receivers.

The simplest fix is to call unregisterReceiverForRadioChanges at the start of registration. It already swallows the exception thrown for a receiver that is not registered, so a first registration is harmless. I could instead move the unregister into onPause, but that changes when updates arrive while the screen is paused. The now-playing screen is getting the same unregister-first treatment. I also need to update both doc comments. A test should pause and resume without stopping, send one broadcast, and check it is handled once.